In the banner pager, once a touch lands in the top-left help corner, every later tap is treated as a help tap, even taps far from the corner. Also, on the last banner, dragging left past the end does not hand the gesture back to the parent. Both should work reliably.

Today, on ACTION_DOWN, helpTapArmed is only ever set to true when the down point is within 80 px of the top-left corner. Nothing in this branch clears it, so after one corner press every later down stays armed, and upInCorner keeps whatever value it had last. I'll reset upInCorner to false on each down and assign helpTapArmed straight from the corner test. That way each gesture starts fresh, and a down at (90, 10) leaves it disarmed even after an earlier corner tap. Whether other code also clears these fields still needs a look.

The last-page check compares getCurrentItem() + 1 with getChildCount(). A ViewPager only keeps nearby pages attached as children, so the child count is not the page count. I'll compare against getAdapter().getCount() and guard against a null adapter. Tests should check that a corner tap followed by a distant tap leaves helpTapArmed false. They should also check that a left drag over 10 px on the true last page releases the parent intercept.